The spot place-order panel does not refresh when the user's available asset balance changes, because the input handler is bound to a different stream than the one that carries asset updates. Balance-dependent values, such as available amount and max quantity, should update as soon as assets change. The order-type label in the vertical layout also needs to show the selected type name again.

In the component's setup, SpotTradeInputHandler is registered twice: with mode 2 on inputEvent, and with mode 1 on spotViewModel.inputUpdate. The mode-1 path is meant to recompute balance-driven input state, so it should follow the asset data. That data probably now arrives through spotViewModel.assetLive, and inputUpdate likely no longer fires for it. I will move the mode-1 handler onto assetLive. The other subscriptions use the extension style (liveData.observeLiveData(handler)), but for this one I will call the component-level observeLiveData(liveData, callback) and pass the handler's invoke as a function reference. That is probably needed because assetLive's value type does not match what the extension expects from the handler. I still need to check that the handler's invoke accepts assetLive's value type. I also need to check whether inputUpdate becomes unused and can be dropped from the view model.

selectOrderType writes the type name into the vertical view's binding. The field it currently targets, tvOrderType, is being renamed to label in the layout binding, so the assignment has to use the new name or it will not compile. The rest of selectOrderType stays the same. A test should emit a new value on assetLive and check that the mode-1 input refresh runs. It should also select "MARKET" and check that the label text equals the given name.